When the web service settings test fails, the failure is sometimes silent. An IOException or unexpected exception is only printed to the log, so the user gets no feedback. Also, if the activity is closing when an error result comes back, building the prompt dialog can crash. Failures should always be reported, and late results should not crash the app.

In the handler of SetWebServiceActivity, the branch that parses the test-connection reply catches IOException, SAXException and a general Exception. The SAXException path builds a prompt dialog with a gsPrompt title. The other two paths only call printStackTrace, so the user sees nothing when the test fails. Case 3, the error-message branch, also builds a dialog with a custom TextView title. Neither dialog path checks the activity state. Because the handler can run after the user has left the screen, showing a dialog on a finishing activity probably throws a window-related exception.

I'll make the IOException and general Exception paths show a short Toast with gsTestConnectFailed. A Toast is used rather than another dialog because a Toast doesn't need a live window. Before either dialog is built, I'll return early via break when isFinishing() is true. I'm applying the same guard and Toast pattern across the other activities' handlers. A test should cover a forced IOException producing the Toast, and a case 3 message delivered after finish() not crashing.